In ChatViewModel, the private LiveData that holds each parsed chat-list page is named buddyObj1. The name says nothing about what it holds, and it reads like leftover code from somewhere else. Anyone reading the class, or the class comment that mentions the field by name, has to trace it to learn its role. I want the field named for what it carries, with behaviour left exactly as it is.

Right now ChatViewModel keeps a private MutableLiveData<MessageInboxResponse> called buddyObj1. getMyChatList() returns it. In onReceiveResult, for RequestTypeNew.MY_CHATLIST, it is passed to ResponseParser.parse so the parsed page gets published there. The class KDoc also names buddyObj1 as the place each parsed page goes. "buddy" and the "1" suffix are unclear, and the only hint about its purpose is the "//to get chat list" comment above it. Renaming it to chatListData makes the role plain and matches getMyChatList.

The field is private and callers reach it only through getMyChatList(), whose name and return type stay the same. So the rename stays inside this file: the declaration, the getter body, the parse call in onReceiveResult, and the KDoc sentence, which should name the new field. The public error LiveData and the MY_CHATLIST handling stay as they are. I'm not changing the getter's name or exposing an immutable LiveData here. That would touch callers and go beyond a naming fix. No new test is needed, since behaviour is the same. Any existing test of getMyChatList receiving a parsed MY_CHATLIST response should still pass unchanged.